Actions and bottom-sheet picks tell the receiving screen what was chosen through a Bundle key named after a submissions view-state class. That class is taking on a different role, so the key should belong to the actions themselves. Every sender and receiver, including the main activity's child-selection restore, must keep agreeing on it.

Right now restoreState in DefaultMainActivity reads the clue string under FragmentState's class name. If the clue equals "ALERT_SELECT_CHILD", ignoring case, it reads a Profile parcel. Any other parcel is ignored. FragmentState is a submissions view type, and it is becoming a strategy holder for the workset details screen. Using its class name as a Bundle key ties unrelated code to it. I'll key on ActionType from the ui.actions package instead, since that is where the senders live. I'm keeping the literal strings as they are, so only the key moves and the matching logic stays the same.

The risk is a mismatch. If any sender still writes under the old key, getString returns null, and the selection is silently dropped with no error. So ShareToAssignmentAction, the rate and support actions, the to-do bottom-sheet model, and the presenters that read the key all need to switch together. A state Bundle saved before this change would probably lose its clue, which seems acceptable. A test should invoke each rate action on a HostFragment and check that the received Bundle carries its action name under ActionType's class name.